The round-trip serialization tests for the JSON command classes call their two objects `o_set` and `o_get`. The names are cryptic and don't say which object is the one built in the test and which is the one read back from bytes, so every comparison has to be decoded before it can be checked. Please give these variables clear, descriptive names across all the command tests. The tests must keep the same behaviour: same commands, same fields compared, same failure messages. This should make the assertions easy to review and make new tests easier to copy correctly.

Every test method in this class has the same shape. It returns early when the `Json` argument is null. It builds a command from fixed constants such as `EMAIL`, `PASSWORD`, `CARD_ID` or `RULE_SUM`, serializes it with `toBytes(json)`, parses the bytes back, and compares each field, throwing an `Exception` that names the command and field on any mismatch (except `LockedFlagCommand`, whose message says `LockedCreateCommand`). Most commands are parsed with their own static `create(json, bytes)`. `CardIDCommand` goes through the generic `Command.create` with an explicit class. The built object is called `o_set` and the parsed one `o_get` throughout.

The trouble is only those two names. "Set" and "get" hint at setter and getter, but each comparison calls getters on both objects, so reading `o_set.getFlag() != o_get.getFlag()` means remembering an odd convention instead of seeing the plain relationship: the value we started with against the value that came back. Using `original` and `parsed` says exactly that, and it matches the comments already in the file about what happens "after parsing". I'm choosing those two words because they describe the data flow of a round trip. Names like `expected`/`actual` would also work, but they hint at assertion-library conventions that this file does not use. It throws plain exceptions.

I'm keeping the change strictly to a rename. I'm not pulling the repeated build, serialize and parse sequence into a generic helper, even though every method has the same structure. Field types and comparisons differ: some use `equals` on strings and others use `!=` on primitives or booleans. `CardIDCommand` also parses through a different entry point. A helper would change how failures surface and would need per-field comparators, which is more than the readability goal calls for. The exception messages, the null-json early return and the comments stay word for word as they are.

The rename has to be consistent inside each method. Every use of `o_set` becomes `original` and every use of `o_get` becomes `parsed`, including the receiver of `toBytes` and both sides of each comparison. A missed spot is either a compile error, which is harmless, or a mix-up where a field gets compared with itself. That second case would quietly make a test pass no matter what, so I'll check that each comparison still has `original` on the left and `parsed` on the right. The variables are local and `final`, so nothing outside these methods refers to them, and no other file needs to change.

The existing behaviour around nulls stays as it is. A null `json` still returns before anything runs. A null string field after parsing makes the `equals` call return false, so the field's `Exception` is thrown; a `NullPointerException` would come only from the original's getter if that were null. Either way the surrounding test harness catches and logs it like any other failure, as the comment describes. The rename does not touch any of these paths.

No new test is needed, because this is a test-only refactor with no change to production code. The check is that the class compiles and that each test still runs the same round trip and catches a real mismatch. If I wanted to be thorough, I could briefly break one field's serialization and confirm that the matching exception message still comes out.